Matrix files whose rows are separated by more than one space between values fail to parse on the work station. Rows like "2  1 -1" should be accepted. Separately, a worker's busy flag and job fields are read from other threads. Busy state must be reliably visible there, so a busy worker refuses a second job instead of accepting it.

The matrix parser in ObradjivacPoslova splits each row with split(" "). A run of two spaces therefore yields an empty token between them, and that empty string cannot be parsed as a double. The row-length consistency check would also trip, because the row ends up with an extra element. Splitting on " +" treats any run of spaces as one separator. I'm keeping the change that small. Leading spaces would still give an empty first token, and tabs aren't handled, so those cases may need a look later. A test should write a matrix with a double space in a row and check that solve and calculate still succeed.

The worker runs as its own Thread. Its busy flag and String fields are set there, but other threads read them, for example through isBusy() when dispatching. Without volatile, a stale false could let a second job through while the worker is running. Marking these fields volatile gives visibility without adding locks. It doesn't make check-then-act atomic, though, so the dispatch path still deserves scrutiny. A test should send a long job, then a second one, and expect the "Nije moguce pokrenuti novi posao" reply.